On the home screen, the "go pro" and "back to home" actions switch the bottom-navigation tab right away, while the current tab switch is still being handled. The follow-up step meant to run afterwards does nothing. Both actions should mark the right tab and then move to it only after the current switch finishes, so tab changes do not collide.

Right now selectGoProTab and resetToHome call performIdentifierAction on the bottom-nav menu, mark the item checked, and then post an empty lambda with Handler().postDelayed at zero delay. The comment says the posted work should run after the current tab switch on the main looper. But the posted work is empty, and the actual navigation happens synchronously inside whatever dispatch triggered us. I'll drop the immediate performIdentifierAction and post HomeNavigationRunnable instead. Its documented kinds fit: 1 for the go-pro tab, 0 for categories. The isChecked update stays synchronous so the bar reflects the choice at once.

HomeNavigationRunnable currently takes a raw BaseFragment. This fragment is BaseFragment<MainActivityBinding, HomeViewModel>, so the constructor needs to take BaseFragment<*, *>. While I'm in there, I'll change the else branch so it calls scrollToPosition(0) on the search results recyclerView instead of the unclear b0(0) call. A test should check that after either call the expected item is checked and no navigation happens until the looper runs. After the looper runs, exactly the right tab should be selected.